Every network call in the interest category screen builds a brand-new Volley request queue, whether it fires from a button click or from the other request paths. Each queue brings its own worker threads and cache, and repeated taps keep piling them up, which wastes memory and threads. These calls should go through one shared, app-wide request queue instead, and keep the current behaviour of not serving cached responses.

At four places the fragment creates a StringRequest, sets a retry policy with a 30000 ms timeout and 0 retries (at least in the three later places), and then calls Volley.newRequestQueue(getActivity()). It clears that queue's cache and adds the request. The comment at the click handler says a new queue is built on every click. Volley.newRequestQueue starts a fresh cache and dispatcher threads each time, and nothing here ever stops those queues, so they probably leak for as long as the process lives. The fix is to pull the queue from a singleton, VolleySingleton in the utils package, through getInstance(context).getRequestQueue(). I would have the singleton hold the application context rather than the activity, so the fragment's activity does not stay alive through the queue. That needs a look when I write the helper.

I am keeping the getCache().clear() call before each add. Clearing a shared cache now wipes entries for every caller of the shared queue, not just this one. That is acceptable because this screen wants fresh responses, but the comment about building a new queue per click becomes wrong and should be reworded. getActivity() can still return null if the fragment is detached when a click or callback fires, so the singleton should not dereference it blindly. Once all four sites change, the Volley import goes away. A test should check that repeated calls return the same RequestQueue instance and that requests still reach their listeners.